The token list shows the wrong codes for some accounts. A token's digit count, hash algorithm and period are ignored, so an 8-digit or SHA-256 account gets a 6-digit SHA-1 code, and Steam tokens get a plain numeric code. Their codes must match what the service expects, or users get locked out. Opening the menu on the "ungrouped" section shows an empty menu. It should offer rename, which turns the section into a real group. Adding a token from the list should know which group it is meant for.

Right now `TokenCard` computes codes inline in its `LaunchedEffect`. An empty secret shows `invalidSecretText`. HOTP calls `NativeLib.generateHotp(secretBytes, otpToken.counter)` once. Everything else loops every 100 ms: it derives the counter from `otpToken.timeStep`, fills `code`, `nextCode`, `progress` and `remaining`, then calls `delay(100L)`. Every call passes only the secret and the counter. The token's digit count and hash algorithm never reach the generator, and STEAM goes down the same path as TOTP. The `Token` entity has `digits`, `period` and `algorithm`, so an 8-digit, SHA-256 or Steam account shows a wrong code. `timeStep` also no longer matches the entity, which names the field `period`.

I'll move all of this into one helper that receives the secret, the invalid-secret text, the token and the four states. The effect body then becomes a single `refreshCodes(...)` call, and `TokenCard` drops its `delay` import. I could patch the inline loop instead, but the detail sheet's `TokenDetailContent` shows the same code, next code, progress and seconds. Keeping the TOTP, HOTP and Steam logic in one place is what stops the two screens drifting apart again. The helper should choose by `tokenType`, pass `digits` and `algorithm` along (the `HashAlgorithm` ordinal is the number NativeLib takes), and use `period` for the counter and the countdown. The effect keys stay `otpToken` and `secretBytes`, so a HOTP counter bump still restarts it and redraws the code.

The countdown comment above `isExpiring` is right for the inline loop, which rounds the seconds up. It says the value runs from 1 to the step and that the check covers the last 5 seconds. The new wording says the value runs from 0 to the period, so `remainingSeconds >= 0 && remainingSeconds < 6` spans the last 6 seconds. If the helper floors the seconds instead of rounding up, 0 becomes a value users can see, and the highlight should still look right there. A period of zero still has to be rejected somewhere, probably when the token is saved, because the counter divides by it.

In `GroupHeader`, the ungrouped section (`group == null`) currently opens an empty dropdown. I'll always show Rename and keep Delete inside the `group != null` check, since there is nothing to delete for the ungrouped section. Renaming the ungrouped section has to create a group and move the ungrouped tokens into it. That belongs in whatever handles `onRename`, probably the group dialog and the view model, and it still needs a look.

`TokensScreen` changes shape. `onAddToken` takes a `Long?`, probably the target group id, with null meaning ungrouped. The navigation caller must be updated to match. The top bar now lives in a separate `TokensTopBar` that takes `State<TokensUiState>`, so I'll hold `uiState` as a `State` instead of a delegated value and read `.value` where it's used. `tokenToDelete` goes away in favour of `pendingOrder`, a nullable `List<Group?>`, which is probably a group reorder held until it is confirmed. The content composable's parameters must change to match. `TokenDetailSheet`'s `onDelete` now has a default, so callers without a delete path can leave it out.

Tests should check the shared code helper directly. An 8-digit HOTP and a SHA-256 TOTP should match known reference values. A Steam token should produce its own format rather than digits. The code and next code should flip exactly at a period boundary. An empty secret should give the invalid text and leave the other states alone. A UI test should confirm that the ungrouped header's menu shows Rename but not Delete, and that a real group shows both.